In the stall list, garages with ten or more columns show wrong stall numbers from column 10 onward: layer 3, column 10 shows "3010" instead of 310. Those stalls also lose their booked, reserved, occupied or empty state and stay tappable whatever their real status. Several failures are also silent. A failed stall-status poll leaves the loading dialog spinning. A garage fault leaves it up behind the fault message. A failed operating-distance query says nothing, so every stall is later refused as too far. Stall numbers and states should be correct for any column, and each failure should close the spinner and say what went wrong.

The stall grid is built by looping over layers i and columns j. Each button is keyed, labelled and given its id by the string i+"0"+j. For columns 1 to 9 that matches the stall number, so "302" is layer 3, column 2. From column 10 it breaks: layer 3, column 10 becomes "3010", not "310". The status lookup compares ""+getSpace() against that key, so it never finds the stall. The button keeps its default background and stays enabled even when the stall is booked. Its text and id are wrong as well, since both come from the same string.

The cause is string concatenation standing in for arithmetic. I'll compute the number once as layer * 100 + column, hold it in a local string, and use that one value everywhere the old expression appeared. That covers the map key, setId via Integer.parseInt, setText, the getSpace comparison, every background and enabled call, the click listener and the btnListenermap entry. Padding-the-column tricks would only move the break point, and the arithmetic form matches how getSpace numbers stalls. For columns below 10 the result is the same string as before, so narrow garages keep their current ids and labels. A column of 100 or more would collide with the next layer, but stall numbering with three digits per layer can't express that anyway.

The failure paths come next. In the polling that follows a lowering request, a garage status of 3 speaks and shows "车库故障，请联系管理员" without closing the loading dialog adl. I'll call adl.setDismiss() first in that branch. The appointment adapter's garage-status poll has the same status-3 branch and needs the same dismiss there.

The berth-status query's onFail is empty today, so polling stops and the spinner stays up forever. I'll have it dismiss adl, speak "车位状态查询失败" and show that text in an AlertDialogMsg. That should match what the code does when polls run out, though I still need to check that path to keep the two consistent.

The operating-distance query's onFail is also empty. Without that distance, every stall is later refused as too far, and the user gets no hint why. I'll parse the error JSON and toast by ret. A ret of 1 shows "失败，车库不存在，或车库参数有误". A ret of 500 shows "失败，系统错误". Anything else shows "失败:" plus the msg and the ret. A null body shows "网络异常". This follows how the garage picture screen reports the same failure. A JSONException is only printed, as elsewhere in this class.

A test should add a berth at space 310 (layer 3, site 10) that is booked. It should open the stall list while the operator-distance route answers 500, and expect the "失败，系统错误" toast. It should then check that the view with id 310 exists, reads "310" and is disabled, and that an ordinary stall such as 102 stays enabled. Further tests should cover the berth-status failure and the status-3 fault, confirming that the loading dialog is gone and the expected message appears.